The fake incoming-call screen and the missed-call notification build their notifications through a builder type named `NotificationCompat.c`, using one-letter methods such as `f`, `d`, `b` and several overloads of `a`. Nobody can tell what each call sets without digging into the support library. The code also breaks as soon as it is compiled against the normal published support library. I want both notifications built with the standard, documented notification builder calls. Both must keep exactly the same icon, title, text, colour, ongoing and auto-cancel behaviour, tap action and notification ids.

Right now two places build notifications. The incoming-call setup in `onCreate` posts id 1001, which `onDestroy` cancels by the same id. `showMissedCallNotification` posts id 1002 with a pending intent that opens the call log. Both go through `NotificationCompat.c`, and every property is set through an opaque single-letter method. That means `f(int)`, `d(boolean)`, `b(CharSequence)`, an `a(int)` for the colour, an `a(String)`, an `a(boolean)`, an `a(PendingIntent)`, and a bare `a()` that produces the `Notification` handed to `notificationManager.notify`.

The problem is that these names are not the public builder API. They are unreadable, and they only compile against a library that exposes exactly those names. The fix is to move to `NotificationCompat.Builder` and its documented setters. I'll use the single-argument `Builder(Context)` constructor, not one that takes a channel id. Adding channels would change runtime behaviour, which is a separate decision from this cleanup.

The only real risk is getting the mapping wrong, because `a` is heavily overloaded. I'll resolve each call by argument type and by how the values are used. `f` takes a drawable, so it becomes `setSmallIcon`. `d(true)` on a call that must stay until cancelled becomes `setOngoing(true)`. `b(callerName)` is the title, so `setContentTitle`. The `Color.rgb(0x04, 0x89, 0xd1)` call is `setColor`. The string resources for incoming and missed call are the body, so `setContentText`. `a(true)` on the missed-call builder becomes `setAutoCancel(true)`. `a(pi)` becomes `setContentIntent`, and the final no-arg `a()` becomes `build()`. I need to make sure I don't swap `setOngoing` and `setAutoCancel`, since both take a boolean. Ongoing belongs to the live call and auto-cancel to the missed call.

Everything else stays put: the notification ids, the `FLAG_CANCEL_CURRENT` pending intent with request code 0, the wake-lock setup and `muteStreams()`. Beyond this file, I still need to check the project's support-library dependency and imports so that `NotificationCompat.Builder` resolves. I also need to search for any other use of `NotificationCompat.c` or its letter methods elsewhere in the project, because those would need the same treatment.

A test should post both notifications and read back the resulting `Notification` objects. For 1001 it should check the small icon `R.drawable.ic_call`, the caller name as title, the incoming-call string as text, the colour, and that the ongoing flag is set. For 1002 it should check `stat_notify_missed_call`, the missed-call text, the auto-cancel flag, and a content intent pointing at the call-log view. It should also confirm that destroying the activity still removes notification 1001.